When the dynamic-help broadcast arrives, the list adapter's help flag is named `showHelp`. That name reads like a general "help is on" switch. The flag really marks that the first help entry is still waiting to be shown. The name should say that, so readers and other code don't misread it. Behaviour must stay the same.

Right now the receiver always saves `showDynamicHelp` as true. If `fragment.userVisible` is set, it sets `adapter.showHelp`, calls `notifyDataSetChanged()` and selects row 0. If the fragment is hidden, it only sets `fragment.scrollPending` and notifies the adapter, and a comment there says the help flag is deliberately left unset. I plan a straight rename of the adapter field to `pendingHelpOne` and no change in logic. I'm not adding a second flag or moving the state into the fragment. The name is a bit unclear on its own, so I'll probably document what it means where the adapter declares it.

The rename has to reach every reader and writer of the old field. That probably includes the adapter's row-binding code and whatever consumes `scrollPending` when the fragment becomes visible again, and I still need to check those. I'll also update the comment in the hidden branch so it names the new field. A test should pin down both branches. When visible, the flag is set and the selection goes to 0. When hidden, the flag stays false, `scrollPending` becomes true, and the preference is saved in both cases.